The playback interface for the two-slot sampler is named MidiEventListener2. The name says nothing about what the type is and is easily confused with the Kotlin MidiEventListener that extends it. Give it a name that describes it as a sampler, used consistently everywhere it appears.

The interface in the playback package is documented as "a sampler with two instrument slots (0 and 1) that notes are played on." Its name, MidiEventListener2, reads like a second version of the Kotlin MidiEventListener. That Kotlin interface actually extends it and adds player callbacks such as onStateChanged and onReleaseAll. SongRenderer holds one as its player field, and MidiPlaybackController.setNoteSink takes one. Call sites therefore read as though they wanted a listener when they hold an actual sampler. I am renaming the interface to Sampler. This is a pure rename: the method set, including noteOn(slot, note, velocity, hold), stays the same.

Because nothing else changes, every reference must move with it. That includes SongRenderer's import and field, MidiPlaybackController, MediaPlayerBackend, MidiPlayer, SynthPlayer, the piano fragment's sampler field, the Kotlin MidiEventListener supertype, and the tests that read fields reflectively or build anonymous implementations. The reflective tests look fields up by name ("synth", "sampler"), and those field names do not change. The remaining files still need a check for stray references. No new test is needed. The existing tests compiling and passing is enough to pin down the rename.